The parameter names in IDataSetupView's methods do not match the values callers pass. jump2CheckPwd calls its argument a phone number, and jump2ChangeJobOrientation calls its arguments a job name and an Id, but both receive a user id. Other names are vague, such as "s" and "status". Implementers are easily misled. The names and the Javadoc should describe the actual arguments.

Several method parameters in IDataSetupView describe something other than what they carry. jump2ChangeNickname declares nickName and otherNickname, jump2ChangeJobOrientation declares jobName and Id, and jump2CheckPwd declares phoneNumber. As I understand the callers, the first argument of each of these is a user id. popUpAlertDialog's requestCode/status pair is really a prompt type and its message, showSucceedView takes a title, and updateJob takes a bare "s". I am renaming these to uid, nickName, job, type, msg and title. I am also correcting the Javadoc on popUpAlertDialog and jump2ChangeJobOrientation so it matches the new names. The parameter types and their order stay the same, so every call site and implementation still compiles. Only the documentation meaning changes.

The same mislabelling shows up across the other view interfaces, such as IUserView, ICheckUserPwdView, IChangePhoneNumView and IBaseLoadView. I am fixing those together so uid, job and title mean the same thing everywhere. Implementing classes such as WorkDetailActivity should get matching parameter names so readers are not misled at the override. I still need to check the actual call sites to confirm the argument order in jump2ChangeNickname and jump2ChangeJobOrientation, because a mistake there would only hide the confusion, not fix it. Since the behaviour does not change, there is nothing new to test beyond a build.